Two tests for the activity sign dialog, aJoinedMemberSignsInThroughTheSignDialog and theSignDialogShowsTheTimeAgainWhenReopened, each repeat the same long setup. Each one stores an activity whose window is open now, has the member attend it, opens its detail page and waits until the sign button reads "我要打卡". Only the activity id and name differ between them. The duplication makes the tests harder to read, and any change to the setup has to be made twice. I want that shared setup written once and both tests to keep checking exactly what they check today.

Today each of the two sign-dialog tests builds its own activity map through data.putActivity. Both maps use the same begin and end times, scope 300, frequencyType 2 and the "Marsh hide" location. Each test then calls data.attend(member, id) and opens ActivityDetailActivity with an Intent carrying INTENT_ID. It casts page.dataBinding to ActivityHuodongDetailBinding and uses idleUntilThenIdle with a 20_000 limit to wait for the sign button text to become "我要打卡". The two copies differ only in the id (7961 or 7962) and the name. The setup is copy-pasted, and the two copies can drift apart.

I plan to pull this into a private helper in the test class. It takes the id and the name and returns the binding once the button offers the sign-in. Returning the binding fits better than returning the page, because the tests only touch binding.signButton after the setup and then read the dialog through ShadowDialog. Another option is a shared @Before with fixed data, but the two tests need distinct ids, and other tests in the class probably don't want this activity stored. A parameterised helper keeps each test's data explicit at the call site. I keep the description, image, time window and location fixed inside the helper because neither test varies them. I also give the helper a short KDoc that says what state it leaves the page in.

The ids have to stay different so the two tests don't collide in the shared data store, so I pass 7961 and 7962 just as the tests do now, along with their names. The wait condition and its 20_000 limit have to stay exactly as they are. If the helper returned before the button switched, the performClick afterwards could hit a different state. Each test's body after the setup stays as it is: clicking, casting the latest dialog to ActivitySignDialog, and the assertions.

No production code changes, so no new test is needed. The point is that both tests still pass and still assert the same things after the extraction. Running the class will show whether the helper reproduces the old setup faithfully.